The settings screen can crash on open when the camera has not yet reported any state, and it keeps camera and state listeners registered after it is closed. The screen should open cleanly whether or not state has arrived yet, and it should stop receiving callbacks once it is destroyed.

In the setup of ActivitySettings, the screen adds itself to UvcCamera and CameraStateIml as a listener. It then calls CmdManager.getInstance().getCurrentState().isCam_rec_state() to stop any recording in progress. If no state has come back from the device yet, getCurrentState() probably returns null, and the screen throws right there. The SettingPresenter has the same unguarded getCurrentState() call, followed by isCam_sd_state(), in soundRecord and formatTF. There I treat null as "no TF card" and show the existing toast. In the activity, null simply means there is no recording to stop.

The listeners are never unregistered, so each opened settings screen probably stays referenced and keeps getting callbacks after it closes. I add an onDestroy that calls UvcCamera's removeListener and CameraStateIml's delListener before super.onDestroy(), mirroring the add calls. A test should open settings with a null current state and check that nothing crashes. It should also check that after the activity is destroyed, neither UvcCamera nor CameraStateIml still holds it as a listener.